HomeTest and WallpaperActivityTest each repeat the same steps to start the app: grant the notification permission, build MainActivity, and wait for the home grid's first page. This makes the tests noisy and lets the setups drift apart. The tests should share one way to start the app.

Today HomeTest.openHome and WallpaperActivityTest.tapSecondWallpaper each do the same work. They grant POST_NOTIFICATIONS on the shadow application, build MainActivity with setup().visible(), find the recyclerview in mFirstFragment, and waitFor the adapter to hold 24 items. Both classes already extend AppTest, which owns the waitFor helper and the Glide teardown. That makes AppTest the natural home for a startApp method that does all four steps and returns the activity. A separate utility class or a JUnit rule would add structure that the shared base class already gives.

The wait has to stay inside startApp. If it stayed in the callers, a test could tap or read the grid before the first page loads. WallpaperActivityTest clicks getChildAt(1), and HomeTest reads the grid right away. After the move, HomeTest no longer needs the Manifest, Robolectric and RuntimeEnvironment imports. WallpaperActivityTest drops Manifest and still needs RuntimeEnvironment for DBAccess. Any other test classes that start MainActivity the same way probably need a look so they can use the helper too. The existing assertions should pass unchanged and confirm the behaviour is the same.